Expanding a playlist misbehaves in two ways on all three player screens (A, B and C). First, when an expand finishes, the audio player is handed the playlist as it was before expanding, so it keeps playing the empty seed while the screen holds the expanded one. Second, if a cancel arrives before an expand has started, the expand does report that it was cancelled but then carries on, and listeners get more than the single cancellation error. Both should be fixed, and the playlist tests should cover both cases on every screen.

In each screen's PlaylistManager, the expand path checks `cancelled` first. It sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. After the if/else chain, the code checks whether an expanded playlist exists, and it reaches that check even after a cancel. With nothing expanded, that check probably falls into the ERROR_EXPANDING branch and broadcasts a second error. Ending the expand right after the cancellation broadcast gives exactly one error. The other bug is in the success branch. The call to `AudioService.onPlaylistExpanded` passes the source playlist (`currentPlaylist`, `expandPlaylist` or `toExpand`, depending on the screen) instead of the expanded result. Two of the managers even have a comment saying so. The player gets the old object while the manager's own state moves on to the new one.

I could have the player fetch the current playlist back from the manager after an expand. But each manager already has the expanded object in hand at that point, so passing it to `onPlaylistExpanded` is the smallest and most direct fix. The comments that describe handing over the source playlist are wrong and need updating, not keeping.

For the tests, the existing cancel-while-expanding test builds the EXPAND intent inline, attaching the four track array resource ids (FILES, TITLES, DESCRIPTIONS, TRACK_TYPES) per screen. I need that same intent in two more places, so I'll move it into a small `expandRequest(screen)` helper. The cancel test can then add `SAVE_AFTER_EXPANDING` on top of it.

Within that test, after the existing case, I'll create a fresh manager and send it CANCEL before any expand. Then I'll run the expand through `handle`, waiting for ERROR, and assert the status is CANCELLED_EXPANDING and that `broadcasts.size()` is exactly 1. I still need to check that `handle` starts from a clean list; otherwise the error from the first part of the test would be counted too. The broadcast filter set up per screen currently listens only for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR. I'll add PLAYLIST_EXPANDED to it. That lets the new test wait for that action, and it means a stray expanded broadcast after a cancel would also break the count of one.

The new test takes the AudioService from the device and, for each screen, seeds the screen with an empty playlist. It gives that same seed to the player, runs the expand, and waits for PLAYLIST_EXPANDED. It should pin two things: the screen's playlist is now non-empty, which proves the expand really happened, and the player's `getPlaylist()` is the very same object as the screen's. I'll use assertSame with the screen prefix as the message so a failure names the screen. It has to run on all three screens, because each manager carries its own copy of the bug.